Several click listeners, this dialog handler among them, subscribe their reactive work through an observer class with the unclear name `kd.d_2`. The same role is filled elsewhere by differently named classes. Account deletion also builds its result mapper from a context helper that duplicates one used in other places. Because the same job goes under several names, the subscription flow is hard to follow and to keep consistent. Each of these paths should use one clearly named shared observer and the shared context helper. The map, messages and account-deletion actions must behave exactly as they do today.

Right now this handler wires its completions and singles the same way every time. It builds a `jd.c_2` from its success and error callbacks and wraps that, plus an `onFinally` action, in a `kd.d_2`. The int is 0 on the completable path and 1 on the single paths. The single paths then pass it through `adapters.Observer` together with `onSubscribe`. The name `kd.d_2` says nothing about what the class does. Other listeners, such as the submit-ticket one, use a separately named finally-observer type for the same job. The delete-account branch maps its result with a `ContextFunction(context, 22)`, while other code already uses `ContextTask` for the same kind of context-bound task.

I am moving every construction site to `consumer.ConsumerObserver`, which takes the same (callbacks, onFinally, mode) arguments, and switching the mapper to `ContextTask`. I could add a thin alias or a subclass named after the old type, but that would keep two names for one behaviour, and consolidation is the whole point. The mode integers and the order of arguments stay exactly as they are. The surrounding try/catch, which lets a NullPointerException through and rethrows anything else, is untouched. The part I have to check is that `ContextTask`'s switch handles discriminator 22 the same way `ContextFunction` did. Otherwise the account-deletion result would change without any error. The same check applies to 11 in the finish-setup listener.

The same replacement has to happen in the finish-setup, POI edit, edit-profile and submit-ticket listeners, and probably anywhere else that still refers to the old observer or function types. Tests should pin down three things. `onSubscribe` fires when subscribing. `onFinally` runs after both success and error. The completable path still calls its completion callback with mode 0. The delete-account flow should also produce the same mapped result as it does today.